The audio list screen sometimes shows the same songs twice or more. This happens when the list is loaded again while an earlier load is still running: the older load keeps adding its rows to the new list. The screen can also crash on any audio file whose name has no dot, because it always expects an extension. When the media query returns no rows, the cursor is never closed. The list should hold each song exactly once, files without an extension should show with an empty format label, and the cursor should always be released.

Today `onPreExecute` sets `audioList` to a fresh, empty `ArrayList` on the UI thread. `loadMusic` then runs in `doInBackground` and calls `audioList.add` directly on that field for each cursor row. If a second load starts before the first finishes, the field already points at the second load's list. The first task keeps appending into it, so rows are duplicated. In the same method, `cursor.close()` sits inside the `moveToFirst()` branch, so a cursor that is non-null but empty is never closed.

The fix I want is for `loadMusic` to build its own local list and only assign it to `audioList` at the end. That way an earlier load can no longer write into a later screen's list. I'll keep the empty list in `onPreExecute` as the placeholder until the handover and update its comment. The alternative would be to cancel the previous task or synchronize on the field. That touches more code and still shares a mutable list across threads. Working on a private list and assigning it once is the smaller change. I'll also move `cursor.close()` out of the `moveToFirst()` branch so it runs whenever the cursor is non-null. The sibling merge screen has the same loader and the same format label, so it gets the same treatment.

In the adapter, the file name is split at its last dot and `bits[1]` is read unconditionally. A name with no dot probably yields a single-element array and throws. I'll guard it with `bits.length > 1` and show an empty extension otherwise, and extend the comment to say so.

Tests should check four things. Two overlapping loads should leave each track in the list exactly once. An empty query result should close the cursor. A file named without a dot should render with an empty format label instead of crashing. A normal name like "a.b.mp3" should still show "mp3".